The device model's state fields have opaque names (flagC, flagD, countF, valueS, valueT, valueU, valueV, flagI), and the device list adapter, main activity, live-status screen and setup screens all branch on them. The adapter's comments already speak of online state, connection type, info state, status state and upload state, but the code doesn't match, so every reader has to translate by hand. I want each field named for what it means, and every use updated to match. Behaviour must not change: the same rows, status text, enabled buttons and commands for every device state.

Today the adapter's onBindViewHolder decides a row's look from a handful of DeviceInfo integers and booleans with meaningless names. valueT is checked for 1 ("Getting Status") and 2 (online). valueS picks between "R" (2) and "L" (1), and it also chooses whether a click goes through findConnection with ip:port or through publishMessage on subTopic. valueU and valueV drive the info and status spinners and the retry icon. flagD marks a pending command as done alongside commandSent, flagC toggles the alert icon, and countF 0 or 2 overrides everything with "Upload Pending" or the groupId. flagI is cleared next to relayOn whenever a device is not online. The comments already use the real meanings, so the only problem is that the identifiers hide them.

The fix is a straight rename in DeviceInfo: flagC becomes hasAlert, flagD commandDone, countF uploadState, valueS connectionType, valueT onlineState, valueU infoState, valueV statusState, and flagI irOn. Then I follow every reference. I considered adding named constants or an enum for the state values, since the comments spell out what 1, 2 and 3 mean. But that would change types and might change how Gson writes these fields, and this pass is meant to change nothing at run time. So I keep them as plain ints with the same defaults and rename only. Named values can come in a later step.

Other files use these fields too. In MainActivity, the subscribe timeout marks non-local devices that are not online as onlineState 3. The TCP connect and disconnect handlers set connectionType and onlineState, and the connect handler starts the FIRM# request with infoState 1. Group loading sets uploadState 1. Device_Live_stat_Activity reads connectionType and derives hasDeviceInfo from infoState == 2. I also rename its deviceModel and deviceCode statics to staMac and chipId, since they only ever held those two values. DeviceListFragment logs onlineState. AP_Wifi_Activity sets connectionType 1, and Config_CS_Device_Activity sets uploadState 0. Any other reference to those statics or to the old field names has to be found and renamed too, or the build breaks. That failure is at least loud rather than silent.

The edge case I care most about is serialization. DeviceInfo goes through Gson. The adapter passes it as "DeviceDetails", and the setup screens call toJson on it. Gson uses field names as keys, so the JSON keys change. Within one app run that is fine, because both ends use the same class. But if any of this JSON is saved on the device or sent to and read back from a server, old data would load with these fields at their defaults of 0 or false. For uploadState, that means a device saved earlier would read as 0, which the adapter shows as "Upload Pending". I still need to check whether any such stored or sent path exists. If one does, I would keep the old keys with a serialized-name annotation instead of letting them change.

Inside the adapter the branch order has to stay exactly the same. onlineState 1 is checked before connectionType. The infoState block runs before the statusState block so that status wins. The pending-command block sits ahead of the relay-mode enabling. The upload-state block comes last. A slip here, such as swapping which variable a condition reads, would compile cleanly and still render wrongly, so I check each replaced condition against the field it replaced.

A test should bind rows for a matrix of states and check that the visible output matches what the old names produced. That means onlineState 1, 2 and 3 with connectionType 0, 1 and 2, each infoState and statusState value, commandSent with and without commandDone, hasAlert, and uploadState 0 and 2. It should also assert that an ON click on a local device goes through findConnection and a remote one through publishMessage. Finally, it should round-trip a DeviceInfo through Gson to pin down the serialized keys.